Size strings with a space between the number and the unit, such as "1.5 MB", are not scaled. The unit fails to match, so the result is 1 instead of 1572864. Values written with a space should convert the same way as "1.5MB".

SizeFormater splits the input into a numeric part, fixSize, and a unit part, pre, which it builds character by character. It then compares pre whole against "KB", "K", "MB" and the other units with equalsIgnoreCase. When the input has a space before the unit, pre is " MB", which matches none of the branches. tempSize then stays unscaled. The existing comment even records this: "1.5 MB" gives 1. The fix is to trim pre right after the loop that builds it and before the comparisons. I prefer that to adding spaced variants to every comparison, because one trim covers leading and trailing whitespace for every unit at once. I also update the comment to state the new behaviour.

A unit that is empty after trimming still matches no branch, so a bare number stays unscaled. That looks unchanged, but I should confirm it against the remaining branches. A test should check that "1.5 MB" gives 1572864 and that it equals the result for "1.5MB". It should also cover trailing spaces and lowercase units such as "2 kb".